The spreadsheet builders each build millisecond-precision timestamps by hand. XmlBuilder.startTime, the duct traverse rows and the TestID measurement rows all paste the same date pattern and three-digit millisecond suffix. The duplicated code should be consolidated so every exported timestamp is built the same way and later fixes land in one place.

Today XmlBuilder.startTime formats the date with DateFormat using "yyyy-MM-ddTHH:mm:ss." and then appends String.format(Locale.US, "%03d", time % 1000). It does this twice, once for startTime and once for startDate. DuctXmlBuilder repeats the same concatenation for its date and time columns, and TestIdXmlBuilder does it for the clock column. Android's DateFormat has no millisecond letter, which is why the fraction is added by hand. Because every copy is separate, they can drift apart. I'll put this in one protected static helper on the base class that takes the Date and the epoch millis. The subclasses can then call it directly, and they no longer need to import Locale.

I'll leave TestIdXmlBuilder's first column alone. It still uses the "ss.sss" pattern, so it is a different format, and changing its output isn't part of this cleanup. One edge case is negative epoch millis, where % 1000 would give a negative fraction. That behaviour is unchanged from before. A test should pin the exact string for a known timestamp with a nonzero millisecond part, and the zero-padding, for example 5 ms giving "005".

In the same pass I'm making FileUtils.closeQuietly package-visible and dropping StorageUtils' duplicate copy. StorageUtils will call FileUtils.closeQuietly instead. It's worth noting that the two copies behave differently: the one being removed logged the IOException, and the FileUtils one returns early on null, so that changes slightly.